In the Robolectric guide-device harness, moving the simulated device has no effect after the first fix. The app keeps acting on the first position it got, so tests that walk the device between places never see it move. Every simulated fix should reach the app as a fresh location.

Right now, whenever `position` is set, GuideDevice builds a GPS Location with latitude, longitude, altitude, an accuracy of 1 and a wall-clock `time`, and passes it to the shadow LocationManager's `simulateLocation`. Then it sleeps 100 ms so the app's background site lookups keep up. The fixes never carry `elapsedRealtimeNanos`, so they all report the same realtime stamp. The location manager probably judges fix freshness on that field and not on `time`, given its minimum interval of about one second. Every fix after the first therefore looks too close to it and is dropped.

Stamping each fix with `SystemClock.elapsedRealtimeNanos()` ties it to the harness clock, which advances as the test runs. I'll keep a short comment saying why the field is set, since nothing else hints at it. Tests that move the device after the first fix should now see the app follow each new position and not stay on the first one.